Several screens and fragments cast values to types they already have, such as optionDatum lookups to String, preference lookups to Preference, and view lookups to View. These redundant casts raise compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

In the password-options handling, the code reads min_password_length and password_complexity from optionDatum and casts each to String before use. Dropping those casts still compiles against a declared String target, so the map's values are probably already typed as String, which makes the casts redundant. The logic around them stays the same: the null checks, the string comparison against min_password_length, the complexity comparison against current_password_complexity with its "AC" default, and the call to Utility.setCurrentPwdComplexityValue.

I'm only removing the cast and leaving the null guards alone. They still matter, because complexity.equals runs on the fetched value. The same cleanup applies in the other classes: findPreference results, findViewById, messageMap.get, errorString, getElement, and the LoginView reference. Each cast there already matches the declared type. The InputMethodManager cast stays because getSystemService returns Object. Nothing new needs a test. A build without redundant-cast warnings, plus an unchanged password-policy prompt, is enough.